When a front or back colour slider in the colour window moves while the previous colour for that strip is still being sent to the board, the later value can be lost. The strip stays on the older colour even though the slider shows the newer one, and nothing resends it until the slider moves again. Every slider position the user settles on should reach the LEDs, however slow the send is and whenever the move happens. Otherwise the window can quietly disagree with the hardware.

Today the slide handlers set isUpdateFront or isUpdateBack and stamp lastChangeSliderMs. The timer task checks each flag, reads the colour components, calls setFrontLEDsColor or setBackLEDsColor, and clears the flag only after the send returns. It then calls stop() when currentTime - lastChangeSliderMs is under 1000. The send can block for a while, probably on a lock inside the parameter service. If the user moves the slider during that time, the handler finds the flag already true and leaves it set, and the task then clears it. The newer components are never sent. The stop check has a second gap: a move that arrives during the send keeps the difference under 1000, so the timer can stop with that move still unsent.

I fix the first gap by clearing each flag before reading its components. A move during the send then sets the flag again, and the next tick picks up the new value. That alone does not close the stop race, because a handler could set the flag between the check and the cancel. So I make slideFrontSliders, slideBackSliders and stop synchronized on the window. The final check runs inside a synchronized block on ColorWindow.this and calls stop() only when both flags are still clear. A handler then either sets its flag before the check, which keeps the timer running, or runs after stop() has nulled the timer and starts a fresh one, which is probably what it already does when the flag is set and no timer exists. I keep the send itself outside the lock, so a slow board does not block slider handling on the FX thread.

The edge cases I care about are a tick with nothing pending, which still stops because currentTime stays 0, and the flag being set again while its own send is still running. That last case is exactly the bug. The components are plain fields read without the lock, so a torn read could mix two moves. The next tick would resend the latest value anyway, since the flag is set again.

The test should hold ParamService's syncObject so the send blocks. It moves greenFrontSlider to 16 and waits until a thread with ColorWindow in its stack is BLOCKED. It then moves the slider to 32, releases the lock, and expects FrontLed to become 0x00FF20FF.